The home screen's bottom control, and several other controls and fragments around it, are full of casts the compiler already calls unnecessary. They cast the host activity to Context, Activity, FragmentActivity, AppCompatActivity or ViewModelStoreOwner, the fragment to LifecycleOwner, and list items and models to types they already have. Each one raises a "no cast needed" warning and pulls in imports that are otherwise unused. The noise buries real warnings and makes the code look as if types are uncertain when they are not. I want these classes free of those warnings, with no change in behaviour.

This class reaches its host in many places through `mFragment.mActivity`, and sometimes through `mFragment.mActivity.mActivity`. Almost every use is cast on the spot: `as Context` when building an Intent, and `as Activity` when calling `SplitAnimationUtil.startActivity` or `startActivityForResult`. The two LiveData observers pass `mFragment as LifecycleOwner`. The city adapter's click listener casts `cityAdapter.getItem(position)` to `HomeType<*>`. In the story branch, `mHomeHopeType` is cast to `HopePhoto` and to `Serializable`, and `bottomViewMode.mStarHope` is cast to `Serializable?`. The compiler flags all of these as redundant, because the declared types already satisfy the parameters. The fragment is a LifecycleOwner, the activity properties are already activities, and the adapter's `getItem` already returns the item type.

The cause is simple. These casts were never needed, or stopped being needed once the fields were given concrete types. They do nothing at runtime beyond a check that always passes, and the `Context`, `Activity` and `LifecycleOwner` imports exist only to support them. I want to drop each redundant cast, pass the value straight through, and delete the imports that become unused. The other option would be to suppress the warnings with annotations, but that keeps the misleading casts in the code, and an unneeded cast suggests to the next reader that the type might be something else.

I need care where a cast might be doing real work. `mHomeHopeType.getMyImgCount()` only compiles without the cast if the branch has already smart-cast `mHomeHopeType` to `HopePhoto`. The enclosing `is` check probably does that, but I should confirm it. `intent.putExtra` has both a Parcelable and a Serializable overload. The `Serializable` casts may have been choosing the overload, so for `mHomeHopeType` in the photo branch and for `mStarHope` I need to check that the compiler still picks the Serializable overload and not a different one or an ambiguity. The `VisitedCityPhoto` branch still casts to `Serializable`. I am not yet sure that cast is redundant, so I leave it and the `Serializable` import alone. The same question applies to `list as MutableList<HomeType<Any?>>` in the observers. That is a generic, unchecked cast that the adapter's signature may need, so it stays.

The same pattern shows up across the module, and I mean to clear it in the same sweep. `LifeDiaryControl` casts `mActivity` to Context and casts `viewModel.list[0]` to `LifeAvatar`. `UserAvatarControl` casts to `FragmentActivity` for Glide. The training-camp controls and `CampDiscussionFragment` cast to `AppCompatActivity` for `GuidePlayCtrl`. `TrainCampNoTeamControlV2` casts to `ViewModelStoreOwner`. `MainHopeElfControl` casts a `MainActivity` to `AppCompatActivity` and `BaseActivity`. In each of these the import exists only for the cast and goes with it, except `BaseActivity`, which `MainHopeElfControl` still uses for `BaseActivity.mScreenHeight`. Other files probably have the same warnings and should get the same treatment.

The main risk is overload resolution shifting silently, for Glide's `with`, `ViewModelProvider` and `putExtra`. That could change which method runs without any compile error. For each call I should check that the argument's static type is specific enough that the same overload is chosen as before. Where two overloads could both match, I keep the cast.

There is no new logic to test, so the checks that matter are a clean compile with those warnings gone and unchanged behaviour. A test of the bottom control's navigation should confirm that a tapped `HopePhoto` with no own images still opens HopeStoryActivity with the photo under `Config.KEY.HOPE_PHOTO`. It should also confirm that the hope-star Intent still carries `mStarHope` as the same kind of extra, and that the dig-capsule path still uses request code 10021.